The media scanner's query that selects images and videos from MediaStore passes its filter arguments as the bare numbers 1 and 3 in a variable whose name is misspelled. This is hard to read and easy to get wrong. The query should say plainly which media types it means, with no change in which rows it returns.

The scanner builds a selection of "(media_type=? OR media_type=?) AND _size>0". It fills the two placeholders with String.valueOf(1) and String.valueOf(3), held in an array named selectionAgrgs, and passes that array to contentResolver.query, ordered by DATE_MODIFIED descending. The only thing tying 1 and 3 to images and videos is the comment above the selection. The misspelled name makes the variable harder to find and leaves it looking careless.

I'll replace the literals with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which are 1 and 3, so the query stays exactly the same. I'll also rename the array to selectionArgs and update its one use in the query call. I'm keeping the selection string and the comment as they are. There's no new behaviour to test, so a quick check that the scan still returns the same images and videos is enough.